The session screen code no longer builds because it and its helpers use names that don't match the session info type, the screen-share wrapper's constructor or the view model's members. Toasts from the show-toast helper also go to a channel that doesn't fit, so they never reach the snackbar stream. Everything should compile and show its messages as the snackbar.

SessionViewModel imports and accepts `SessionInfo2` in `updateSessionInfo` and builds `ScreenShareWrapper(container = container)`. Those don't line up with the session info type and wrapper parameter the rest of the code uses. The presenter's `updateSessionInfo` needs to take `SessionInfo`, which the view model then forwards. ShowToastCoroutine calls `viewModel.eventChannel.e(...)`, but the view model's messages live in `_snackbarFlowState`, which is private. So I switch to `SessionInfo`, name the wrapper argument `layout`, and make `_snackbarFlowState` internal so the helper can emit `UiMessage.ShowMessage` or `ShowMessageFromResource` into it. Keeping it internal, not adding a public emitter, keeps the public surface the read-only `snackbarFlowState`. Other callers move to the view model's current member names: `enterPictureInPicture`, `updateAvailableAudioDevices`, `participantList()` and `endMeetingForAll`.

The toast helper still emits nothing for a message that is neither a String nor an Int, including null. The flow is a plain MutableSharedFlow with no replay, so an emit with no collector is probably dropped. A test should start collecting `snackbarFlowState` before calling the helper. It should check that a String gives ShowMessage and an Int gives ShowMessageFromResource, both with the given duration, and that any other value gives nothing.